When the server rejects a request, callers get no error message to show the user. Today ContactBusiness.getErrorMessageId always returns null. The task is to map each server error code to a localized message that the user can read, so failures can be explained instead of being silent.

Right now getErrorMessageId(int) returns String and always gives null. A caller that tries to show an error for a failed server call therefore has nothing to display. The name says it returns an id, so I'm changing it to return an int string resource from R and switching on the code. The cases are -2, meaning no internet connection; 402 and 403, which share the no-permission text; 416, not allowed to invite; 500, internal server error; and 604, cannot connect to the server. Every other code falls back to the generic undefined-error string, so callers never get a missing value.

Changing the return type from String to int breaks any caller that treats the result as a String. Those call sites need to be checked and moved to context.getString(id). getErrorMessage(int) probably ought to be built on this method. The referenced string resources also have to exist. A test should pin down each listed code, check that 402 and 403 return the same id, and check that some arbitrary code such as 0 returns the default.